The cell and view code calls React Native's PixelUtil through short, unclear names like c, b and a. These do not read as dp-to-pixel or pixel-to-dp conversions, which makes sizing logic hard to follow or check. The calls should use the library's descriptive method names, with the same behaviour.

In TextCell2, buildLayout subtracts PixelUtil.c(iconSize) from the available width when the label is visible. The one-time unit setup sets inset to (int) PixelUtil.c(1.0f). The doc comment on iconSize also names PixelUtil.c. The same opaque names show up across the module: c and b for dp-to-pixel, a for pixel-to-dp, and even props.A and props.z in ButtonParser. Nobody can tell from these names which direction a value converts. I map each PixelUtil call to its descriptive method, toPixelFromDIP or toDIPFromPixel, with the same arguments and the same casts.

This is a rename only. The iconSize value of 23, the w <= 0 check that clears the layout, and the unitsReady guard all stay as they are. I update the iconSize comment so it names the new method. The sibling files change in the same pass. No new test is needed. Existing layout tests should give the same widths and insets for a fixed density.